The Robolectric test suites carry leftover noise. They cast findViewById results to RecyclerView, TextView or TabLayout by hand, even though the generic findViewById already infers the target type. In a few places they spell out fully qualified names such as android.os.Looper and java.util.Collections where a plain name would do. This clutter makes the tests harder to read and draws IDE warnings. I'd like the test code cleaned up so it reads plainly, with no change in what any test checks.

In the station test, `waitForRows` and `row` receive `(RecyclerView) signing.findViewById(R.id.signing_rv)`. The main-looper idle call reaches the looper through `android.os.Looper.getMainLooper()`. Because `findViewById` is generic, the cast is redundant wherever the parameter or assignment target already fixes the type. I drop the casts and let inference pick RecyclerView. I also shorten the looper reference to `Looper`, which needs a `Looper` import in that file. I'll confirm it is imported, or add it. I do the same sweep in the sibling tests: FindGoodsTest, ReceiptsAndOrderListTest (including `Collections.sort` with a new import), the `text` helpers in MoneyTestBase and OrdersTestBase, HomeScreenTest's `awaitText`, and OrderDetailsTest's `StoreInfoActivity`, which gets imported.

One edge case needs care. I can drop a cast only where the target type is unambiguous. If `waitForRows`, `row` or `awaitText` were overloaded, or took a plain View or generic parameter, removing the cast would change which overload is chosen or fail to compile. So I'll check those helper signatures. Casts that are chained into method calls, like `((RollPagerView) home.findViewById(...)).getViewPager()`, must stay. There is no assignment target there for inference. This is purely cosmetic, so no new test is needed. The whole suite should still compile and pass unchanged, which is the real check that nothing behaves differently.